SurfaceVideoPlayer's flag `orientationKnown` has a misleading name. DrawableListener's setDrawable event sets it, and GlPlayerBase checks it to decide whether to draw frames. The name suggests it tracks orientation, so readers misjudge what gates rendering. It should be named for what it actually means, whether the player may draw, with behavior unchanged.

Today `orientationKnown` in SurfaceVideoPlayer is set to true in `createCodec`. DrawableListener overwrites it with the Boolean it receives and logs it as "setDrawable = …". GlPlayerBase only calls `glRender.draw(buffer, rotation)` when it is true, in both the perf and non-perf branches. `isVideo` also requires it alongside `started` and `codecStarted`. Nothing in those uses has to do with orientation. The separate `orientation` and `frameOrientation` fields hold that, so the name is probably a leftover and invites confusion with them.

I'll rename the field to `drawable` in place rather than add an accessor or a second flag, because it is already a simple protected boolean shared by subclasses. Every reader and writer has to move together: the declaration, `createCodec`, `isVideo`, both draw checks in GlPlayerBase, the listener's assignment and log, and its header comment. Other subclasses or reflective uses still need a search. A test should confirm that a false event suppresses drawing and makes `isVideo` false, and that true restores both.